When I open a queued message from the outbox, edit it, and send or schedule it again, the outbox ends up with two entries: the original one and the edited copy. Both can then be sent, so recipients may get the old and the new version of the same message. Re-sending an edited outbox item should replace the original queued item, so only the edited version remains and the outbox count reflects that. Messages composed fresh, not opened from the outbox, should keep queueing exactly as they do now.

Right now `MessageQueueingTask` reads the action, account, message data and send-on time from the intent. It then calls `enqueueMessage`, which always builds a new `OutboxItem` with id -1 and adds it through `OutboxDataSource.add`. Nothing tells the task that the message came from an existing outbox row, so the old row is never touched. Editing a queued item therefore duplicates it. The compose side probably carries the queued item's id in the intent under `MessageQueueFragment.QUEUE_ID`; the compose fragment now calls `setQueue` with the activity intent on creation. I'd like to confirm that this extra actually reaches the intent that starts this task.

My plan is to read that extra with a default of -1. I pass it into `enqueueMessage`, and after the add I delete the old row with `outboxDao.delete` when the id is positive. I could update the existing row in place, but the add path already builds a complete fresh item from `MessageData`, including attachments, folder, msguid and sender. Replacing the row reuses that path and needs no update logic in the data source. I add first and delete second, so a failure in between leaves a duplicate rather than losing the message. Any exception is still caught and reported as false. The unread count for "SPECIAL/outbox" is read after both steps, so it counts the new item and excludes the old one.

Edge cases: an absent extra gives -1, and zero would not be a valid row id, so both skip the delete. New compositions are unaffected.

A test should queue an item, re-queue it with `QUEUE_ID` set to its id, and check that exactly one row remains and holds the edited content. A second test should queue without the extra and check that no existing row is deleted.